Several local entity classes for the kiosk, including CrmLevelStoreRule, PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, still declare creator and updater columns: creator_id, creator_name, updator_id and updator_name. They also claim the creator and updater contracts. These tables are read-only reference data on the kiosk, and nothing on the device records who created or edited those rows. The extra mapped columns make the local schema and the entity surface larger than needed. The wanted outcome is that these entities carry only their own business fields plus whatever the shared base provides, with no creator or updater tracking.

Right now CrmLevelStoreRule extends BasicEntityBase and implements ICreator, IUpdator and Serializable. It maps four extra fields, creatorId, creatorName, updatorId and updatorName, each through a @DatabaseField that takes its column name from the nested $ interface. It also has overriding getters and setters for each one. Its own data is name, isFullSend, sendType and commercialId. The other entities I'm touching (PrintConfigure, DishBarcode, DishUnitDictionary, MultyFileSetting) repeat the same four-field block word for word.

On the kiosk these rows are synced reference data. Audit attribution belongs to the back office, so the block is dead weight: four ORMLite columns per table and a pair of interfaces that promise behaviour nobody uses. The simplest fix is to delete it outright in each entity, along with the ICreator/IUpdator imports and the column-name constants in $. I considered moving the fields up into BasicEntityBase instead. That would be the opposite of what we want, because every entity would then grow these columns. Keeping the fields but dropping only the interfaces would leave columns with no purpose. BasicEntityBase.$ stays as the parent of each $ interface, so the base columns are still available.

The knock-on effects need a look. Any code that casts these entities to ICreator or IUpdator, or calls setCreatorId/setUpdatorName on them, will stop compiling or lose its behaviour. That probably includes a generic save helper that stamps creator info when an entity is instanceof ICreator. Anything that refers to CrmLevelStoreRule.$.creatorId in a query must also go. Existing databases on devices may still hold the old columns. ORMLite ignores unmapped columns on read, so that is probably harmless, but the DB version or upgrade path should be checked in case tables are recreated. Incoming JSON that still carries creator fields should deserialize without failing.

A test should create each affected table through ORMLite and confirm it persists and reloads its business fields. It should also check that the generated schema has no creator or updater columns, and that sync parsing of a payload containing those keys still succeeds.